The withdraw dialog fragments and their shared base classes get their host activity through a `getLifecycleActivity()` call instead of the standard Fragment accessor. That call leaves these classes tied to a non-standard lookup and keeps the withdraw flow from building cleanly against the plain Fragment API. The host activity should come from the ordinary Fragment activity accessor everywhere: dialog styling, the verify dialog, the validity check, the phone-permission request and the pay-bind popup. Behaviour for attached and detached fragments must stay the same.

In `BaseWithdrawDialogFragment`, every place that needs the host asks `getLifecycleActivity()`. `initDialogStyle` returns early when it is null. `showVerifyDialog` passes it to `CommonDialog` and `View.inflate`. `isInvalid` checks it for null, finishing or destroyed. `requestPhonePermission` runs only when it is non-null, and `showPayBindDialog` returns early when it is null. Sibling classes such as `FeedWithdrawFragment`, `BaseVmDbDialogFragment` and `LibScanView` use the same lookup, in method or property form. This is probably not the standard Fragment accessor. I want all of them on `getActivity()` (or `activity` in Kotlin property form), which gives the same nullable host activity and needs nothing beyond the Fragment API.

I am not adding a wrapper or a new helper, because `getActivity()` already has the right nullability. Each call site keeps its own guard, so the logic stays as it is. The null checks in `initDialogStyle`, `isInvalid`, `requestPhonePermission` and `showPayBindDialog` carry over unchanged. `showVerifyDialog` still passes a possibly-null activity straight into `CommonDialog` and `View.inflate`, exactly as before. Adding a guard there would change behaviour and is outside this task.

The same swap is needed in `FeedWithdrawFragment` (the animation loader, `DensityUtils.dp2px`, the dialog `show` calls, the WebView intent), in `BaseVmDbDialogFragment` and in `LibScanView`. In `FeedWithdrawFragment` I will also give the adapter and XPopup builder calls their readable names, because their current names are unclear. Other callers of the old lookup still need a search across the project. A test should cover three things. `isInvalid` must return true for a fragment that is not added or has a null activity. It must return false while the fragment is attached to a live activity. `initDialogStyle` must skip styling when the fragment has no activity.